When the StartApp scenario runs under Robolectric, the app starts without the manifest's content providers having been created. On a real device they exist before Application.onCreate runs. The Facebook and Firebase SDKs initialise from those providers, so startup under test does not behave as it does on a device. The scenario should start the app the way Android does.

StartApp runs with the stock RobolectricTestRunner. It starts the app, prints each step's name and saves screenshots under target/screens/. Robolectric does not install the manifest's content providers by default, so anything that sets itself up in a provider before Application.onCreate never runs. The Facebook and Firebase SDKs initialise that way, so the launch path probably fails or takes a different branch than it would on a device.

I am adding a small runner that extends RobolectricTestRunner. It overrides beforeTest so it can switch on content-provider installation in the sandbox's test environment before handing off to super. The setter is reached by reflection, because the environment object is only exposed through AndroidSandbox. That cast and the method name are the fragile points if Robolectric changes, and I still need to check they hold for the Robolectric version we use. I am deliberately not adding per-SDK workarounds in the test code.

StartApp only needs to switch to the new runner and drop the RobolectricTestRunner import. The Config and GraphicsMode annotations stay as they are.

A new StartTest should pin the behaviour down. On first run, the splash screen should lead to the guide. For a returning subscriber, it should lead to home.